The shared Robolectric test base has two gaps. Network requests left in flight by one test can complete during a later test and update that test's screens, which makes results flaky and order-dependent. Nothing in the tests catches a screen that shows over the lock screen, which no screen should do. Tests should be isolated from each other's requests and should fail fast when any started screen shows over the lock screen.

Today the @Before method in AppTest starts ReplacementServer and resets it, but requests queued through AppRequestQueue are never cleared. The queue probably lives for the whole application, so a response meant for an earlier test can arrive while the looper idles in the next one and reach that test's activity. Resetting the server does not stop responses that are already on their way. So in the same setup step I cancel everything on the queue for RuntimeEnvironment.getApplication(), using a filter that matches every request. This is cleaner than tagging requests per test, which would mean changing app code. I should check that cancelAll with a predicate stops the response callbacks from being delivered.

For the lock-screen rule, start(Class, Intent) is the single place where screens are built through setup(), so checking there covers every test that uses it. The simple overload goes through it too. I combine FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON into one mask and assert that the window flags contain none of them. The message names the screen so a failure is easy to trace. One gap remains: a screen could set these flags later, after setup, or turn them on through Activity.setShowWhenLocked, and this check would miss that. Activities built without start are not covered either.